In TeamStatisticsRangeFragment, the week-offset helper stores the given date's Monday in a variable named `weekDate2`. The name says nothing about what it holds and makes the calculation harder to follow. It should get a clear, descriptive name, and the computed offset must stay exactly the same.

The helper snaps today to the previous-or-same `startOfWeek` and calls the result `date`. It snaps `weekDate` the same way and calls that `weekDate2`. It then returns the day count between the two divided by 7 as an Int. The nearby comment already explains that both values are Mondays, so the division is exact. The numeric suffix is the only unclear part: it reads like a copy of `weekDate` and not like that week's Monday. I'll rename it to `weekMonday` and update its one use in the `until` call.

I'm not going to rename `date` to something like `thisMonday` in the same pass. Keeping the scope to the opaque suffix keeps the change trivial to review. The behaviour does not change. This is a pure rename, so no new test is required. If an existing test covers this helper, it should still show a Monday 14 days earlier giving -2 and a later week giving a positive offset.